Only some textbook editions have poems. Choosing 苏教版 or 北师大版 (and probably 语文S版) shows an empty list, so those users get nothing to learn or challenge. Each edition should list its own poems by grade, and the tests should check these lists.

The walkman editor test currently clicks the sujiao tab and expects an empty list. It relies on that edition having no data. Once the edition data is filled in, that check no longer holds. The learning test's edition switch shows sujiao with seven rows, grade one with four poems and grade two with three. So an empty sujiao list is no longer a valid expectation. I could just drop the assertion, but I would lose coverage of switching editions inside the editor. Instead I click yuwens and pin down its full grouped list. Grade one is 静夜思, 登鹳雀楼 and 梅花, and grade two is 春晓, 游子吟 and 村居. Each poem is followed by its dynasty and author.

In this editor the dynasty line has no spaces, as in "唐代·李白". The learning and challenge screens format it as "唐代 · 李白". I keep each test's own format. After that, clicking renjiao must still restore the checked state. 静夜思 stays checked and 春晓 stays unchecked, because the check state is per edition. The challenge test gets a matching beishida assertion for publish 3 and its title. The learning test moves its stored-edition check to sujiao (publish 2) and keeps zonghe (publish 5).